ComponentButton shows its text colours the wrong way round. A selected button is painted in the colour meant for the normal state, and an unselected one in the selected colour. Each state should use its own configured text colour so that the selection state is clear.

In the painting code, the selected branch draws imageSelected and then sets the text colour from normalTextColor. The unselected branch draws image and then picks selectedTextColor. Both fall back to Theme.buttonTextColor when the field is null. The images are matched to the right branches but the two colour fields are not, so the two custom colours are simply crossed. The fix is to swap them so each branch reads its own field, and to keep the null fallback. I am not renaming the fields or changing the setters that fill them. Other callers may already pass colours by those names, and the names describe the right intent. Only the branches consulting them are wrong.

Edge cases: when only one colour is set, the state without a colour should fall back to the theme colour. When neither is set, nothing changes. Some callers may have worked around the swap by passing the colours in reverse, and those still need a look. A test should render the button once selected and once unselected, with distinct colours for each state, and check that the text uses the matching colour. It should also check the fallback when one colour is null.